The manual add-device model does not compile. It imports and implements AddDevManulContract$Model, and that name does not resolve as a source-level type. The model should implement the contract's nested Model interface so the app module builds and the presenter can get its model injected.

AddDevManulModel imports com.h3c.magic.app.mvp.contract.AddDevManulContract$Model and declares that it implements it. In Java source, a nested interface is written with a dot. The contract class AddDevManulContract holds public nested interfaces View and Model, so the correct reference is AddDevManulContract.Model, reached by importing the outer class. Swapping in a same-named top-level interface would be the wrong fix, because the presenter factory needs the nested form too.

The fix is to import AddDevManulContract and implement AddDevManulContract.Model. I will leave the body alone. login and getSyncInfo must still match the signatures declared in the contract, which I should confirm. The same $ spelling shows up in other models and in AddDevManulPresenter_Factory's Provider types, so all of those have to move to the dotted form together. Any remaining $ references should be searched for. The real test is that the module compiles and that Dagger wires AddDevManulModel as AddDevManulContract.Model into the presenter.